The map overlay and placemark classes in com.renrovel.HWSDK mark their nullable fields, getters and setter parameters with a project-local annotation, unnamed.Nullable2, that Android tooling and Kotlin callers do not recognise. I want these nullability markers to use the standard AndroidX annotation, so lint and Kotlin interop see the real nullability contract.

Right now UIMapTileVectorPlacemark marks the marker, overlay and mapView fields with @Nullable2. It does the same on their getters and on the parameters of setMapView, setMarker and setOverlay. Nullable2 comes from the unnamed package, and it is unclear what, if anything, reads it. Android lint and the Kotlin compiler recognise androidx.annotation.Nullable, so swapping to that one makes the nullability contract visible to them without changing behaviour. Keeping a custom annotation and teaching tools about it would be more work and would still be nonstandard. The class keeps using Preconditions2 from the same package, so that import stays. Only the Nullable2 import goes, replaced by androidx.annotation.Nullable.

The same swap is needed wherever Nullable2 appears: UIMapTilePlacemark, UIMapTileTrack, UIMapTileVectorTrack, HWMapUserEventTouchListenerOverlay, the native getOnSwift declarations in HWUserLevelPresenterArray and StatReportArray, and probably others I still need to grep for. Once no file references unnamed.Nullable2, it may be removable, but I'll check for remaining users first. The module needs the androidx.annotation dependency on its classpath, which I should confirm. No runtime logic changes, so a test only needs to show the module compiles. A lint or Kotlin caller should also treat getMarker, getOverlay and getMapView as nullable.